On the driver verification screen, the submit button misbehaves. After the certificate list reloads, or when an optional photo is added beyond the required ones, submit stays disabled. While uploads are running, a still-uploading or failed photo is not handled. The failure toast never appears. Submit should work whatever the order of the upload answers.

I see two separate problems in how the screen tracks what it needs before it can submit.

First, `countRequired` adds to `requiredCount` for each certificate whose `getCer()` is 3, but it never resets the field. A pull-to-refresh reload therefore probably inflates the count. On top of that, `updateSubmitState` demands that `uploadImages.size()` equal `requiredCount` exactly, so one extra optional photo disables submit.

Second, the loop over upload statuses runs `continue` whenever a status is not 2. That means the status-1 (still uploading) and status-3 (failed) branches can never run, so `allComplete` is never cleared and the "上传失败,请重新上传!" toast never shows. The status-2 branch also decrements `requiredCount`, which corrupts the count for every later check.

My plan is to zero the counter at the start of `countRequired` and compare with `>=`. In the loop I will only mark `allSuccesss` false and then fall through to the status checks. I will stop mutating `requiredCount` there altogether rather than trying to track it incrementally.

A test should reload the list and pick three required photos plus one optional, with one of them failing. It should then check four things:
- submit is enabled before sending;
- submit stays off while answers arrive one at a time;
- the failure toast appears at the end and submit re-enables;
- no next activity starts.